Two test classes each keep a private copy of a helper that clicks a button through its click action, because the button may lie under a snack bar or below the screen. The shared launched-app test rule should offer this itself, so those copies can go.

Today `LaunchedApp.click` sleeps 600 ms and calls `performClick` on the node found by its text. That sends a touch to the node's position, so it misses when a snack bar covers the button or the button is below the screen's end. ConsignmentDetailTest and CreateConsignmentTest each work around this with a private `press` that sleeps and then runs `SemanticsActions.OnClick` on the node. I want one version on the rule, next to `click` and with the same 600 ms pause. The pause keeps the button's debounce from dropping the click. The callers switch to `app.press(app.string(...))`.

The ConsignmentDetailTest copy also moves the main looper on by 600 ms with `ShadowLooper` before clicking, and the shared version will not. I still need to check that the debounce there lets the click through without that step. The existing tests running through the shared helper are what pin this down.